The capital-safety screen builds its image display options from a bundled copy of Universal Image Loader whose options builder carries the unclear name `f`. Every screen, this one included, should use the standard library's `DisplayImageOptions` and its builder instead. That lets the bundled copy be dropped and keeps image loading code readable.

CapitalSafeActivity imports DisplayImageOptions from the com.weldetec.goldshop.universalimageloader.core package. It builds displayOptions by calling `new com.weldetec.goldshop.universalimageloader.core.f()`, written fully qualified. The name `f` says nothing about what it does. The options it chains are cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build, which is the fluent builder of the standard Universal Image Loader. So I point the import at com.nostra13.universalimageloader.core.DisplayImageOptions and create the options through `new DisplayImageOptions.Builder()`. The chained calls and the comment about RGB_565 memory stay exactly as they are.

The same swap has to happen in every activity that uses the package, for example GuohuaSuccessActivity, EmsTakeActivity and ReserveSaveGold. Otherwise some screens keep the old package alive. ImageDisplayHelper.displayImage probably needs its parameter type checked, so that it accepts the nostra13 options, and the build needs that library as a dependency. A test should confirm the options built here still cache in memory and on disk, respect EXIF and decode with RGB_565.